When the system recreates the week-picker dialog, for example after a configuration change or process death, it comes back with no weeks and no listeners. It shows an empty picker that does nothing. A recreated copy should close itself instead of showing this broken, empty dialog.

HomeChangeWeekDialog.newInstance builds a Builder-driven instance. It leaves the arguments Bundle empty and keeps the week list and listeners only in fields. When the framework restores the fragment from saved state, those fields come back empty. onCreateView then inflates a picker with no items, and its callbacks go nowhere. The newInstance doc comment currently says that such a copy "shows no items".

I could move the weeks into the arguments Bundle, but the listeners can't be parceled. A restored dialog would still be half-working. The simpler fix is to check savedInstanceState at the top of onCreateView and call dismiss() when it is non-null. A fresh showing never has saved state, so normal use stays the same. The rest of onCreateView still runs on the copy that is closing. I'll use the same guard in the sibling dialogs, such as the class picker and the record list, and update the doc comment to say the dialog closes itself. A test should recreate the activity while the dialog is open and check that it is no longer shown afterwards. It should also check that a freshly shown dialog still displays its weeks.